In ProblemFactory.createTopLevelError, the second parameter is called `message`, but the Javadoc says it is the top-level task, and the method logs it after "top-level task is". The name misleads callers into passing a message string. The parameter name should say what the argument really is.

The method builds a log description in a CharArrayBuilder. It dumps the cause chain joined by newlines. If the second argument is non-null, it appends "\ntop-level task is " and then that object. The comment also says this problem has no debug message. So a parameter called `message` is wrong twice over: the object is a task, and nothing here becomes a message. The Javadoc @param entry already calls it the top-level task, or null. I'll rename the parameter to `topTask` and update the @param tag and the uses in the null check and the append. I won't change the type or the behaviour.

This is purely a local rename, so callers need no changes. Java passes arguments by position, and the public signature keeps the same types. Nearby code gets the same kind of cleanup, with names like keys, previous and len. No new behaviour needs a test. An existing test that checks the logged text, with and without a task, would still be a fair guard.